Across the app, network callbacks decide success by comparing the result status against a bare 0. That meaning is repeated by hand and scattered everywhere, which makes it easy to get wrong. Every success check should refer to one shared, named definition of "success".

In the refund apply screen, both result callbacks check obj.status == 0 before toasting "申请成功" and posting OrderDetailEvent and OrderEvent. The same literal shows up in cart, address, account, message, share and shop screens. It is a server convention repeated at each call site. I want a named constant, STATUS_SUCCESS, on BaseResult. Every result type here (StringResult, CommonResult, CommonListResult) is probably a BaseResult subtype, so that is the natural home, and it is better than a helper method on each activity. Behaviour must not change: the constant has to equal 0, and the branches stay as they are, including the toast of obj.msg that comes before the check in the first callback.

Files that already import BaseResult need no new import. Others, like the WebView and the address, exclusive, message and classify screens, need the import added. I still need to look for any == 0 status checks left in other files. A test should pin down that STATUS_SUCCESS is 0 and that a status-0 refund still posts both events.